The book classification list logs its detail-click analytics through an unclear Umeng entry point (`c_2.c`). That entry point is out of step with the rest of the app's tracking code, which is moving to Umeng's documented `MobclickAgent` API. The "BOOK_CLASSIFICATION_BOOK_DETAIL" event should go through that standard API, so tracking stays readable and consistent across screens.

Right now BookClassificationAdapter imports `com.umeng.a.c_2`. On a no-repeat click it calls `c_2.c(context, "BOOK_CLASSIFICATION_BOOK_DETAIL")` and then opens `novel.schema` through PushHelper. The name `c_2` says nothing about what it does, and the other holders and adapters being updated alongside this one are all moving their Umeng calls to `com.umeng.analytics.MobclickAgent.onEvent`. This file should follow the same pattern rather than keep a one-off alias.

The fix is to swap the import for `MobclickAgent` and call `MobclickAgent.onEvent(context, "BOOK_CLASSIFICATION_BOOK_DETAIL")`. The event name stays the same, and the call stays in the same place, before `openSchema`. Here `c_2.c` is the plain event form without a map, so the two-argument `onEvent` overload fits. I should check that nothing else in the file still refers to `c_2`, so the old import can go completely. A test should check that one click still records exactly this event once and still opens the novel's schema.